Vampires currently level up just by staying in the world. Every so many ticks a vampire gains a level, gets a "blood thickens with age" message, and can lose their disguise. Leveling should no longer advance merely from the passage of time.

Right now the per-tick update bumps `age` on every tick before it handles draining. Whenever `age` is positive and a multiple of `Config.TICKS_PER_LEVEL`, and `level` is below 7, it raises `level`. It then shows the message, calls `applyLevelBenefits` and sets `needsSync`. At level 5 or above it also drops `disguised` unless the capstone is "perfect_disguise". So an idle vampire climbs levels with no play involved. I'm taking out both the `age` increment and the whole aging check, rather than just tuning the config value. A large tick count would only hide the behaviour. The drain timing, `dataChanged`, and the master-bond check stay as they are.

Other things need a look. `age` may still be read, saved or synced elsewhere, and `TICKS_PER_LEVEL` will probably become unused. Any other level-up path probably still needs its own disguise-breaking rule at level 5. A server test should tick a vampire well past `TICKS_PER_LEVEL` and check four things: the level is unchanged, the age is unchanged, the disguise is kept, and no level message appears.